Tapping a tile can crash the app in two ways. The page history list is changed from a background thread while the UI may be reading it. Fragment transactions for the video and music player fragments can also be committed after the activity has saved its state, which throws. The click flow should stop crashing in both cases.

In the click handler, a coroutine on Main switches to Dispatchers.IO. Inside that block it looks up the tile with getTileById, checks for duplicates by serverId, and adds to MApp.dataParser.pageHistory. So the list is both read and changed on an IO thread, while other code probably reads it on Main. That is a race. I don't want to move the getTileById lookup onto Main, because it probably hits storage. So I keep only the lookup on IO and wrap the duplicate check and the add in a nested withContext(Dispatchers.Main). The outer null check on pageHistory still runs on IO, which is harmless enough. The comment needs to say that only the lookup now runs on IO. The push that follows still runs on Main after the whole block.

Separately, the transactions that add the video fragment and that remove the MusicPlayerFragment call commit(). If a click or callback lands after onSaveInstanceState, that throws IllegalStateException. For these transient player fragments, losing the transaction on state restore is acceptable, so commitAllowingStateLoss is the right trade. A test should check that history stays de-duplicated and is changed only on Main, and that adding or removing the player fragment after state save does not throw.